When a user in the Add System dialog tries to add the local system again, or a system that is already added, the validation fails and sets a help text, but the dialog still behaves as if the add went through. The user never sees why the add was refused. The dialog should stay open and show the reason in its help text area, as it already does when no system is selected.

In AddSystemDialogBean, the two duplicate checks set a help text and an error flag and then return false. That covers the local system (localSysAlreadyAdded) and a system that is already in the list (sysAlreadyAdded). They never add the "validAddSystem" callback parameter, and the view probably reads that parameter to decide whether to close the dialog. So the dialog most likely closes, and the message is never shown. The no-selection branch and the branch where validate() fails do add validAddSystem=false. Even they never ask for the help text panel to re-render, so a message changed during the request may not show up either.

I'll add a small private helper, refuse(). It sets validAddSystem to false and updates "addSystemForm_addSysHelpTextPanel". All four refusal paths will call it, so they can't drift apart again. Calling it inside validate() does mean the validate-failure path sets the callback parameter twice, which looks harmless but needs a check. I'll also check that the panel client id matches the view. A test should cover adding the local system, a duplicate, and an empty selection. Each should leave validAddSystem false, keep the dialog open, and show the matching help text with the error styling.